Several delete methods in the data table classes keep their SQL in a local variable named as if it held an ALTER TABLE statement, although it holds a DELETE. Readers get misled about what these methods do. The names should describe the statements, with no change in behaviour.

In FansCheeringDataTable, two methods open a writable database, build a DELETE string and run it with execSQL before closing. The first removes rows whose ID falls in the first numberOfRows IDs by order. The second removes rows where colUserId equals userId. Both store the SQL in a local called ALTER_TBL. The name is probably carried over from schema-migration code. It says "alter table", it is written in constant style for a local, and it hides that these calls delete data. I rename it to deleteSql in both places. The string contents, the execSQL call, the null check and the close stay exactly as they are.

CastDataTable has the same pattern in two bioTable deletes, including one that passes bind arguments. I rename those to deleteSql as well, so the delete methods in both classes read alike. This is a local rename only, with no signature or caller affected. A test only needs to confirm behaviour is unchanged: after each delete method runs, the expected rows are gone and the others remain.